The home screen's Kotlin code calls its libraries through short, unclear method names: `t`, `q`, `M`, `k`, and a picker chain of `e`, `d`, `c`, `h`, `b`, `g`, `f`. It also converts dp to pixels with a `DisplayHelper` from an unfamiliar `ui.core.util.display` package. Nobody can tell from these calls what the top bar, list or image picker are asked to do. They probably do not match the libraries' public APIs either. The code should use the libraries' documented, readable method names, with exactly the same behaviour, so it builds against the published libraries and can be maintained.

In `MainActivity` the top bar title is set with `.t("首页")` and the right-hand icon is added with `.q(R.mipmap.mine_ico, R.id.top_bar_right_image)`. Item clicks go through `adapter.M { ... }`, and the RecyclerView decoration is attached with `.k(...)`. Each image-picker chain reads `e(PictureMimeType.q())`, `d(false)`, `c(false)`, `h(style)`, `b(engine)`, `g(n)`, and in the multi-pick branch also `f(2)` and `e(9)`. The same name `e` is used both to open the gallery and to set what must be the maximum count, so the calls cannot be understood by reading them. The 14 dp spacing comes from `DisplayHelper.dp2px` in `ui.core.util.display`.

I can map each call from its surrounding context. `h` takes the style resource, so it is `theme`. `b` takes the Glide loader, so it is `imageEngine`. The doc comment on the private `openGallery` helper says `mode` is passed straight to `g`, so `g` is `selectionMode`. In the 2..9 multi-pick branch, `f(2)` and the trailing `e(9)` are `minSelectNum` and `maxSelectNum`. The two `false` flags are `isGif` and `isCamera`, and the leading `e(PictureMimeType.q())` is `openGallery(PictureMimeType.ofImage())`. On the top bar, `t` is `setTitle` and `q` is `addRightImageButton`. On the adapter, `M` is `setOnItemClickListener`, and on the RecyclerView, `k` is `addItemDecoration`.

For dp conversion I will use `QMUIDisplayHelper.dp2px`. QMUI is already a dependency here, since `QMUITopBarLayout` is imported, so this removes the odd `ui.core.util.display` import without adding anything new. I considered writing a local dp helper or keeping a thin wrapper with the old names. Both would keep an extra layer over an API the project already has, so I'd rather call the library directly.

Behaviour has to stay identical. The spacing stays 14 dp in both directions with a span of 1, and the layout manager stays a `LinearLayoutManager`. The multi-pick flow still uses selection mode 2 with a minimum of 2 and a maximum of 9, no GIFs and no camera. The helper still forwards `mode` unchanged, still never calls `onResultCallback` on cancel, and keeps its call order of `theme` before `isGif` and `isCamera`. The permission-callback logic and the use of only the first picked item in the single-pick branch are untouched. I will update the helper's doc comment to say `selectionMode` instead of `g`, because otherwise it points at a name that no longer appears.

The same renaming is needed elsewhere. `ScanActivity` has two identical picker chains plus `t` and `o` on its top bar, which become `setTitle` and `addLeftBackImageButton`. Its own comment says those two pickers must change together. `SplicingHorizontalActivity` builds the picker with `l0.a` and `j_2`, which become `PictureSelector.create` and `OnResultCallbackListener`, and its callback `a` becomes `onResult`. `XcActivity` needs its adapter calls, dialog builder and `BaseQuickAdapter` types renamed, plus real IDs in its `@BindView` annotations. Other files probably need the same kind of work, and I still need to look through them.

The first check is that the project compiles against the published QMUI, PictureSelector and BaseQuickAdapter libraries. After that, a manual or instrumented check on the home screen should confirm four things:
- the title reads 首页;
- the right icon opens `MineActivity`;
- the multi-pick picker refuses fewer than 2 and more than 9 images and offers no camera or GIFs;
- cancelling a single pick does nothing.

The spacing between list items should still be 14 dp on different screen densities.